The repayment detail list has problems. Tapping or querying a row gives back the entry one below it, because the first row is a header. The status icon font gets applied to the time column when it should go on the status glyph. A recycled header row can keep showing an old status icon. Each row should show and return its own data.

In this adapter, position 0 is a header row that shows the column labels "本金（元）", "利息（元）" and "状态". Data rows read their bean from mList.get(position - 1). getItem does not follow that offset. It returns mList.get(position), so every caller gets the next entry, and the last row probably runs past the end of the list. I'll make getItem return null for position 0 and mList.get(position - 1) otherwise. That matches getView. Any click handler that uses getItem should still get a look to make sure it handles the null for the header.

The icon glyphs such as "\ue682" are set on statusText, but the typeface is set on timeText. So the icon font lands on the wrong view, and the glyph probably never renders as an icon. I'll move setTypeface to statusText. The header branch never clears statusText, so a recycled data row can carry its icon into the header. I'll set it to an empty string there. Tests should check that getItem(0) is null, that getItem(n) equals mList.get(n - 1), and that the header's statusText comes back empty after recycling.